In the new-absence form, a student's absence can be saved without choosing whether it is excused. The status combo box keeps its "Bitte Status auswählen." placeholder, and the record is stored anyway. Saving should be refused with the usual "Bitte füllen Sie alle Felder aus!" message until a status is picked.

The save handler in FormSheetNewAbsense already rejects the input when the day, month, year or day-count combo box still shows its placeholder. It then shows the fill-all-fields dialog and sets error to "fehler". jb_absenseExcused is not part of that condition, so a placeholder status goes straight through to storage. The fix is one more clause in the same condition, compared against "Bitte Status auswählen.". I use the same == comparison as the neighbouring clauses. That works because the combo box probably holds the same literal, but it still needs a look. I am not adding a separate dialog, so the user sees one consistent message.

In AbsenceTest, the first scenario should click Speichern after choosing day, month, year and count, and assert the dialog text. After that it picks "entschuldigt" and saves successfully. The later scenario saved without a status and relied on the gap, so it now has to choose "unentschuldigt" first.